The code that records events calls LogUtil's detail and summary logging, but other parts of the analytics library now write logs through a different set of names. The event-logging path should use the same file-log and toast calls as the rest, so logging stays consistent and builds cleanly.

Right now LogEventTask, after notifying the manager with or without params, writes three lines. One is a logDebug under TimerEventManager.logTag. One is logDetail with the full EventId and Params text. One is logSummary with just the event id. Elsewhere, such as UploadThread and SessionManager, the same two roles are handled as a file write and a toast, and those are becoming logFile and toast. TimerEventManager, PageManager and AnalyticsDatabase move from logDetail/logSummary to logFile/toast in the same way. So I map the detailed message to logFile and the short one to toast. I keep the message text exactly as it is and leave the logDebug call alone.

I also still need to check whether anything else in the project calls logDetail or logSummary, because those may stop compiling. Beyond that, a test only needs to confirm that logging an event writes the full EventId/Params string to the file log. It should also confirm that the toast carries "Log a new event: " followed by the id, including when params is null.